Two request paths through the activity base classes are not pinned down by any test. Logging in should store the signed-in user, with its id and token, in the application before the page's success callback runs, so the page can rely on that data there. A request that a web page makes through the JavaScript bridge of BaseWebActivity should reach the server with the current token and get the server's answer back to the page. Both behaviours should be covered so they cannot quietly break.

The request test class already has a harness. Canned server answers go in `answers`, keyed by path and sometimes by token. The requests the server received are collected in `seen`. There is a `page` activity and an `await` helper that waits for the page's result callbacks. The existing tests check how requests are sent and retried, but nothing checks the ordering on login. For login, I answer the login path with a user whose uid is 8 and whose token is t8, call `page.login`, and wait for the success callback. I then assert that `app.getLoginUser()` already reports id 8, that `page.getToken()` returns t8, and that the server saw exactly one login request. This proves the user was saved before the page was told, and that no extra request went out.

The bridge path needs a real BaseWebActivity, so I write a minimal subclass. It sets the `activity_dswebview` layout before calling `super.onCreate`, because the base class probably looks up its web view during creation. It also stubs `onKeyBack`, `getExras` and `setListener`, which it has to provide. I build it with Robolectric and call `jsApi.h5NetRequest` with a method of `system_service.php?action=add_workreport_v2` and some args. The server answer is keyed to token `old`, so the test also shows that the page's current token is sent.

The answer comes back through the dsbridge `CompletionHandler`, not through the page callbacks that `await` watches. So I collect it in a synchronized list and idle the main looper in a loop. The loop gives up after 15000 ms and fails with what the server saw, which makes a hang easy to diagnose. The test should pin down that the answer is a JSON string whose `msg` is "ok", and that exactly one request was sent.